In the KuaiYou SDK plugin, several local variables and parameters have misspelled or muddled names: `parms` in the SDK init path, `payParmas` in `pay`, and `lisener` in `exit`. They make the code harder to read and search. Please give them correct, descriptive names so the plugin reads cleanly. Behaviour must stay exactly as it is, including how SDK params are parsed, how pay data is read, and how exit is handled.

Three names in this class are typos or unclear. In `doSDKInit` the string from `getSDKParams()` is stored in `parms` and passed straight into a `JSONObject`. In `pay` the value from `payParams.getServerPayData()` is called `payParmas`, which is misspelled and also reads almost like the `payParams` argument itself, so it is easy to mix the two up. In `exit`, the `IExitGameListener` parameter is spelled `lisener`. I'll rename them to `params`, `payData` (this says it holds the server pay data string, not the `PayParams` object) and `listener`.

All three names are local to their methods, so the only other uses to update are the `new JSONObject(...)` calls. For `exit`, renaming a parameter doesn't change the override signature, so callers and the base class `AbsSDKPlugin` are unaffected. The listener is still not used in the body, which matches the existing comment. Nothing else in the file should need to change. A compile check is enough here. There is no behaviour to test, though a quick run of init and pay would confirm the JSON keys are still read the same way.